When an upload fails while posting a dynamic (the audio upload, or any of the image uploads), the screen stays stuck. The progress indicator never goes away, the send button stays disabled, and the user is never told anything went wrong. After a failed upload the user should be able to retry, and should see an error message telling them to try again.

In SendDynamicActivity, each upload callback only handles the success case. When the condition holds, it collects the URL and calls sendDynamic, or it moves on to the next upload. When the condition is false, nothing happens at all. Before uploading, the activity shows a progress dialog and disables title_layout_save. So a failed upload leaves the dialog showing and the button disabled, and the user cannot recover. This gap exists in two places: the single upload sent with index "0", and the upload callback inside the per-image loop.

I'm adding an else branch in both places. It dismisses the progress dialog, re-enables title_layout_save, and shows the existing server_error_try_again string through ToastUtils. The callbacks probably run off the main thread, so this work goes inside runOnUiThread. I'm keeping this inline in each callback rather than pulling it into a shared helper, so the change stays small. One edge case needs a look: in the image loop, several callbacks can fail, which would show several toasts and call dismissProgress more than once. That should be harmless, but I should confirm dismissProgress tolerates repeated calls. A test should force an upload failure and then check three things: the dialog is gone, the button is enabled again, and the toast appears.